The goods-row delegate in the shopping-mall list does not build. It imports ImageLoader from com.app.duolabox.util.image2, and it calls loadIcon, which the loader does not provide. The row should load its cover image through the same image loader the other adapters use, with the usual placeholder and rounding, so the row's icon shows again.

GoodsRowDelegate binds a row with an icon, a title and a nested horizontal RecyclerView. For the icon it calls ImageLoader.loadIcon with Glide.with(fragment.context). The ImageLoader class now lives in com.app.duolabox.util.image, and its request types are Glide's real RequestManager and RequestOptions. Its public entry points include loadImage, loadImageWithRadius, loadImageWithPlaceholder, loadImageFull and loadThumbnail, but not loadIcon, so neither the image2 import path nor loadIcon resolves.

I will point the import at util.image and call loadImage, which is the plain variant. It goes through loadImageWithPlaceholder with the banner placeholder and an 8 dp radius. loadImageWithRadius would be the other option, but nothing asks for a special radius here, and loadImage keeps the call the same as the one in OrderReturnListAdapter. Glide.with(fragment.context) already yields a RequestManager, so the argument stays as it is. If coverUrl is empty, no request starts and the default resource shows directly. The grid delegate and the other adapters get the same import and method-name updates. Any other users of the old image2 path or the old method names still need checking. A build check, plus a quick look that the row icon renders with the placeholder and rounded corners, would confirm the change.